Several labyrinth and punishment tests make the player look around by setting yaw and pitch straight on the server-side player. A real player turns by moving the mouse on the client. Because the tests skip that path, they can pass while actual mouse-driven turning is broken. The tests should turn the player the way a real player does.

In the test where the player stares at Stalin, the loop aims the server player `p` at each StalinEntity with `method_36456`/`method_36457`. That is not where a real player's view comes from. I want the aim to come from the client player, `g.client.field_1724`, so the rotation has to pass through the client-to-server sync. The fall-command test takes its facing as given after `walkIntoACorridor()`. I'd rather begin it from a known orientation: teleport to y 65 with yaw 90 using `method_48105`, then turn round with `g.mouseMove(-1800, 0)` and a tick. I assume that mouse distance gives a half turn, since PunishmentTest uses 1800 for +180 degrees. After that, "quiz fall" is tested against a facing reached only by the mouse. Without the tick, the server might not see the new yaw yet.

`p` now has to be declared before `run`. The assertion still wants Stalin at x+2, 67.3, same z. That means after turning round the player probably faces +x, and the position check now depends on where the mouse left him. PunishmentTest moves to the mouse, and HuntFallTest to the mouse and real item use, in the same way.